In the DAO implementation classes, the local variables holding a borrowed SQL statement or query are all named `acquire`. That is the same word as the method that produces them, so lines like `acquire.release()` or `__deleteAdapter.release(acquire)` read as if a method were being passed around or released. This makes the acquire/release pairing harder to follow and review. I want these locals to have names that say what they hold, applied consistently across the DAO classes, including the comments that mention them. Behaviour must not change.

In the field DAO, the delete path takes a `SupportSQLiteStatement` from `__deleteAdapter.acquire()` and stores it in a local called `acquire`. It executes it inside a transaction and hands it back with `release(acquire)` on both the failure path and the success path. The two read methods, `observeFields` and `getMailingField`, each take a `RoomSQLiteQuery` from `RoomSQLiteQuery.acquire(...)`, also stored in a local named `acquire`. The anonymous `Callable` passes it to `DBUtil.query`, and it is released with `acquire.release()`: in `finalize()` for the LiveData case, and in the `finally` block after `cursor.close()` for the suspend case.

The trouble is only the name. A variable named after the verb that made it hides its type and role. Reading `acquire.release()` takes a second look to tell that it is an object and not a call, and the comment about `release(acquire)` has the same issue. The social DAO follows the same pattern, and other DAO classes probably do too, so this is a convention to fix everywhere rather than one spot.

I will name by what the object is: `statement` for the `SupportSQLiteStatement` from a shared delete adapter, and `query` for a `RoomSQLiteQuery`. One could use names tied to each method, such as `deleteStatement` or `fieldsQuery`. But `deleteStatement` is already used in the delete path for the `SharedSQLiteStatement` adapter itself, so reusing it would clash and confuse. Short type-based names also keep every DAO uniform, which is the point.

On correctness, this is a pure rename and must not touch the control flow. The locals captured by the anonymous `Callable` keep their `final` modifier, so capture still works. A local named `query` sits next to the static calls `DBUtil.query(...)` and `RoomSQLiteQuery.acquire(...)`. Java keeps method and variable names apart, so `DBUtil.query(__db, query, false, null)` still resolves as before. I still need to check each class for a field or parameter already named `statement` or `query` that the new local could shadow. In the delete path, the handling of the failure and success branches, the order of `endTransaction()` before release, and the `close()`-then-release order in the read paths all stay exactly as they are.

Beyond the code, comments that name the old variable must follow. In the field DAO, the comment about `release(acquire)` running on a throw becomes `release(statement)`. In the social DAO, the comment saying `close()` runs before `acquire.release()` becomes `query.release()`. Binding calls like `bindLong(1, shopId)` move to the new name as well. Every DAO implementation that uses the pattern needs the same sweep, and I should search the rest of the project for any leftover `acquire` locals or comments so the convention is complete.

For testing, there is no new behaviour to assert, so the key check is that everything compiles and existing DAO tests behave the same. Useful checks would confirm that a delete still releases its shared statement on both success and failure, that `getMailingField` still returns the exact-case `Mailing` row, and that `observeFields` still emits a fresh list when the `field` table changes. These would show the rename did not alter resource handling or query results.